When the server sends an update package without a content length, the in-app update download is treated as finished as soon as it starts: the notification is torn down and the loop stops. The result is a truncated or empty package. Downloads without a length should be read to the end of the stream and then count as complete.

In MainActivity, fileSize comes from conn.getContentLength(), which is -1 when no length is sent. Two checks compare against it. The first is in the handler, where currentsize >= fileSize cancels the notification and clears flag. The second is after the read loop, where the same comparison sets res. With fileSize at -1, the first progress message already satisfies currentsize >= fileSize. Clearing flag then stops the do/while before end of stream, and res reports success for a partial file. The same pattern exists in MoreFragment and DownloadService, so they need the same treatment.

I could try to pick a size up front, but nothing in the response supplies one. The simpler approach is to guard both checks with fileSize >= 0. When the loop ends with numRead <= 0 and no length is known, I set fileSize to currentsize and send message 31, so the handler sees completion exactly once. A cancelled download leaves the loop with flag cleared rather than at end of stream, so it should not be counted complete. Tests should serve a package slowly without a length and check that the cached file matches the served bytes and that no notification remains. They should also cover the service path.